Sharing a saved collage fails on Android 10 and later: when no MediaStore entry exists for the file, the share intent carries no usable image. The saved file should still be handed to the receiving app through the app's own file sharing, readable by it. Tests that exercise this must not leak shared-folder state into later tests.

MainActivity currently puts the MediaStore uri straight into EXTRA_STREAM, and on Android 10 and later that uri can be null because inserting with _data is refused, so the share goes out empty. I plan to fall back to FileProvider.getUriForFile with the easyphotopicker fileprovider authority on the file under IMAGE_SAVE_PATH, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The provider's paths configuration probably needs a look, to confirm it covers that folder.

For tests, FileProvider caches its path strategy per authority in the static sCache, which outlives each Robolectric application, just as the CfManager singleton does. A cached strategy built against one test's context and folders would then resolve files for the next test wrongly. The freshSettings rule in GLShadows already resets CfManager.instance in after(), so I clear sCache there too, by reflection, rather than adding a separate rule every test would have to remember. A test should share a collage with no MediaStore row and check that the resulting stream uri is a content uri from the provider that resolves to the saved file, with the read grant set.